The forbidden-park-area tracker branches on a bare `1` for the fine type that always reports its fine amount, even zero. Readers can't tell which fine type that is. It should name the manual-review fine type explicitly and keep the reported events exactly as they are.

Right now `trackForbiddenParkEvent` switches on `fineType`, and `case 1` sends the "entrance 1" event with `fineMoney` as extraData, even when it is zero. Every other type goes to the default branch, which splits on whether a fine is configured. The Javadoc also says "fine type 1", so the meaning lives only in a number. `CityForbiddenInfo` in the model entity package already has `TYPE_IN_FORBIDDEN_FINE_MANUAL_REVIEW`, and I'm referring to it rather than adding a local constant. That keeps a single source of truth for the type values.

To use it as a case label, the constant must be a compile-time `static final int`, and it should equal 1. I still need to confirm both in `CityForbiddenInfo`. If the value isn't 1, behaviour would change, so I'll check it before anything else. Apart from that there's only the import and the updated Javadoc. A test should confirm that the manual-review type with a fine of 0 still emits the entrance-1 event carrying "0.0", and that other types still take the default path.